The method in ImageLoader that builds the fallback image (a red diagonal cross on a BufferedImage) holds that image in a local named `temp`. The name is vague and suggests a scratch value, yet the object is the method's actual result. Rename it to say what it holds, with no change in behaviour.

The method creates a TYPE_INT_RGB BufferedImage sized width by height. It sets the color to C_RED_255_0_0, turns on antialiasing, and draws lines inset by 20% on each side, including one from (right, ver) to (hor, bottom). It then disposes the Graphics2D and returns the image. Everything around the local is fine. The only trouble is the name `temp`, because the value is not temporary at all: it is the return value. I'll rename it to `image`. That means changing the declaration, the `createGraphics()` call and the `return`.

This is a purely local rename, so no caller, signature or drawing logic is touched. The same kind of cleanup is happening in ColorConvert (temp0/temp1 become varMax/varMin) and in ComponentPosition (blinker becomes fader), so the naming stays consistent across files. There is no new behaviour to test. At most, a test could check that the returned image still has the same size, type and red cross pixels as before.